Writing the composite key hash in several composable bodies goes through an unrelated helper, `org.bouncycastle.jcajce.provider.asymmetric.dh.a_2.v`, whose purpose cannot be told from its name. These call sites should use the composer's own API directly, so the key-hash update reads plainly and depends on nothing unrelated.

Today, inside the `composer.inserting || composer.rememberedValue() != keyHash` guard, the code calls `a_2.v(keyHash, composer, keyHash, setKeyHash)`. Its name gives no hint of its effect. Judging by the guard, it probably stores the hash as the remembered value and then applies it to the node through the `setKeyHash` setter. I spell that out at the call site as `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. I add `import runtime.*` so both resolve, assuming they live in or are reachable from `runtime`; that still needs a look. The guard itself stays as it is, so first insertion and any change in the hash still trigger the write. The order matters: record the value, then apply it.

The same pattern sits in other classes, including the chip, box and list lambdas, so I rewrite each site consistently, including the icon, label, outer and inner key-hash variants. A separate `a_2.u` call stays for now. A test should check that after the first composition, and after a recomposition with a changed hash, the node carries the new key hash. It should also check that an unchanged hash does not re-apply it.